When a Bluetooth connection attempt fails, for example because the device refuses or the connect times out, the RFCOMM socket that was created is never closed. Repeated failed attempts can leak sockets and leave the Bluetooth stack in a bad state. A failed connect should release the socket it opened.

In `connecting`, I call `btDisconnect()`, cancel discovery, create an RFCOMM socket with `SPP_UUID`, and call `connect()`. On success I store it in `mSocket` and take its output stream. If an `IOException` is thrown, the catch block logs it, sets `mSocket` to null, and posts a `ConnectStatusEventArgs(false)`. But the socket is a local inside the try, so the catch cannot reach it. When `connect()` or `getOutputStream()` throws, that socket is dropped without being closed.

I move the declaration above the try, starting as null, so the catch can close it if it was created. Creation itself may throw, which leaves it null, so I check for null. `close()` can also throw `IOException`. I catch and log that on its own so the failure event is still posted. I keep the explicit cleanup in the catch rather than a try-with-resources, because on success the socket must stay open as `mSocket`. A test should check that a failed `connect()` closes the socket and still posts the false status.